The fragments in the identification flow, including the TAN request screen, the start-call screen, the video call screen and the action status screen, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it probably keeps these fragments from building against the standard AndroidX Fragment class. Every screen in the flow should get its host activity the standard way, so the project builds cleanly. Behaviour should not change: the ViewModel sharing, toolbars, dialogs, toasts and the silent returns when a fragment is detached should all work as they do now.

In this fragment, every use of the host activity goes through getLifecycleActivity(). onCreate uses it to build the activity-scoped ViewModelProvider for MainViewModel. onCreateView casts it to AppCompatActivity to install the toolbar. It is the context for each OurAlertDialogBuilder, for ProgressDialog.show in verifyTan, and for the Toast after a TAN is verified. It also supplies the package name in getStringFromResourcesByName, the InputMethodManager, and the runOnUiThread call in the verification callback. onClick, showTANSnackbar and onDestroyView store it in a local FragmentActivity first. Several async callbacks check it for null and return early.

It is unclear where getLifecycleActivity() comes from. It is not the accessor the AndroidX Fragment API normally offers, which is getActivity(), and a FragmentActivity-returning getActivity() is what every call site here actually needs. My guess is that the method does not resolve on these fragments, so the fix is to call the standard accessor everywhere. The same pattern appears in StartCallFragment, VideoCallFragment and ActionStatusFragment, and probably in further fragments. All of them have to switch together, or the build still breaks on whichever ones are left.

I could use requireActivity() instead, which would remove the null-dereference risk in places like the ViewModelProvider call or the AppCompatActivity cast. But it throws when the fragment is detached, and this code relies on a null result in several places. The checks before the error dialogs in the request and verification callbacks, the guard before runOnUiThread, and the early returns in onClick and showTANSnackbar all expect null. Switching those to requireActivity() would turn silent returns into crashes. Adding a getLifecycleActivity() helper to a shared base class is the other route the name suggests, but it only keeps a nonstandard name alive. A plain swap to getActivity() keeps each call site's null behaviour exactly as it is today, so the change stays mechanical and reviewable.

The edge cases all concern timing. The verifyTan callback can arrive after the fragment is detached. There the null check before dismissing the progress dialog returns before dismissing it, and that stays the same once getActivity() is read in both places. onDestroyView reads the activity into a local before using the SMS OTP service from mainViewModel, and that order stays the same. The call sites without a null guard keep their current assumptions, such as getStringFromResourcesByName, the InputMethodManager lookup after doVerifyTan, and the toolbar cast. I am not changing their semantics here.

Beyond this file, StartCallFragment also uses the activity for the ConnectivityManager behind OurConnectivityManager. VideoCallFragment casts it to MainActivity to register its back-button listener, and also reads it in onCreate, onDestroyView and onDetach. ActionStatusFragment registers its back listener under the key "ActionStatusFragment" through a MainActivity cast. All of these switch the same way. I still need to search the whole project for any remaining getLifecycleActivity() references, including non-fragment classes.

Tests should first confirm the module compiles. After that, the flow should pass instrumented or Robolectric checks. MainViewModel must be shared between fragments, so the verify result stored by an earlier screen is visible in RequestTanFragment.onCreate. A null verify result should still show the no-verify-result dialog. A TAN callback delivered after detachment should return without a crash. onDestroyView should handle a missing activity cleanly.